The generated JSON adapter for GeoGatedMarketingTrackersDirective is written against placeholder types from an `unnamed` package: `BackoffPolicy` where the Moshi instance belongs, plus `JsonAdapter3`, `ByteStringOptions`, `EmptySet` and `JsonUtil`. It does not read like ordinary Moshi code, and it is hard to maintain or check against the real library. It should be expressed directly in Moshi's public types. Parsing behaviour must stay the same: a single "value" key, an error on an explicit null, an error on a missing key, and unknown keys skipped. The sibling directive adapters are getting the same treatment.

Today the adapter takes a `BackoffPolicy` as its `moshi` parameter and extends `JsonAdapter3<GeoGatedMarketingTrackersDirective>`. It builds its name options with `ByteStringOptions.of("value")` and asks for the nested `FirstPartyDirectiveValue` adapter with `EmptySet`. In `fromJson` it selects names against those options and stores the decoded value. An explicit null makes it throw `JsonUtil.unexpectedNull("value__", "value", reader)`. After `endObject`, an absent key makes it throw `JsonUtil.missingProperty`. The names carry no meaning, and the `moshi.adapter` call only makes sense if `BackoffPolicy` really is Moshi.

I'll point everything at Moshi directly. The parameter becomes `Moshi` and the base class becomes `JsonAdapter`. The options become `JsonReader.Options.of("value")`, and the annotation set becomes Kotlin's `emptySet()`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. This file already imports the names `JsonReader` and `JsonWriter`, so the method signatures keep those names and now bind to Moshi's classes. That means no signature edits here, unlike the siblings, which used `JsonInputReader` and `JsonOutputWriter` or `uc9` and `zd9`. A tempting shortcut is to keep the old names as typealiases. I'd rather not: it keeps the indirection alive, and the sibling adapters are moving to plain Moshi too. `Util` is internal API, but Moshi's codegen output uses it, so it matches what a generated adapter would look like.

The parsing order and messages don't change. A null "value" fails immediately, a repeated key lets the last read win, and the missing check happens only after the whole object is consumed. The `toJson` part of this file probably still needs a look, because two of the sibling adapters replace `ThrowHelper.throwNullPointer` with a direct `NullPointerException` there. Tests should check three things. A `{"value": ...}` payload round-trips. Unknown keys are skipped. Null and missing "value" each raise the matching `JsonDataException` mentioning `value__`/`value`.